The message box tests cover order messages, news-desk messages, and account messages, but nothing covers the box's settings screen. That screen is opened from the gear icon. On it a user can turn off a category of messages such as the news desk, and can clear the whole box after confirming. Because these paths are untested, a regression could go unnoticed. Examples are a toggle that sends the wrong field or value, or a clear that never tells the box to refresh. I want a test that pins down both behaviours end to end against the fake backend.

Right now the test class opens the message box and walks into each kind of message from the kinds grid. It checks the titles rendered in the lists, which come from canned backend answers. The settings gear, `setting_iv`, is never pressed. So nothing exercises the settings activity's load of the current flags, the per-category switch, or the clear-box confirmation. I'll add a single test that follows the whole settings flow. I'll also update the class comment to mention the box's settings.

The settings screen is started for a result from the box, so I can't rely on `opened(...)`, which probably expects a plain start. Instead I'll take the intent from `shadowOf(mBox).getNextStartedActivityForResult()` and build `CityMessageBoxSettingActivity` with Robolectric from that intent. That keeps any extras the box passes along. The screen loads its state from `Communication/Message/getMessageSet`, so I'll answer with every category set to 1. Then I'll wait with `TestBackend.idleUntil` until the `news_sb` switch reports checked. Clicking before the load lands would make the test race the network.

For the toggle, I'll treat the switch as a `CompoundButton` so I don't depend on the concrete switch class, and click it. The interesting part is the request body of `Communication/Message/messageSet`. I'll parse it as JSON and assert that `news` is "0". I'll also assert that `order` is absent, which pins down that only the changed category is sent rather than the whole set. Whether the backend expects that exactly still needs a look at the activity code. If the screen sends all flags, the assertion will show it and I'll reconsider. I'll compare the value as a string, because the form field probably arrives as text.

For clearing, the `clear_tv` click should pop a confirmation dialog. I'll grab it via `ShadowDialog.getLatestDialog()` and press its `positive_btn`. Then I'll await the `Communication/Message/clearMsgBox` request. The outcome the box cares about is that the settings screen sets `RESULT_OK`, so the box knows to refresh. The result is set asynchronously after the response, so I'll idle until `shadowOf(settings).getResultCode()` equals `Activity.RESULT_OK` rather than checking it immediately.

This needs new imports: `Intent`, `CompoundButton`, `ShadowDialog`, `assertFalse`, and the settings activity. `JSONObject` is presumably already imported, since other tests use it. I need to confirm that. Each backend answer has to be registered before the action that triggers its request, so the fake backend never sees an unanswered call. The test then pins down three things: the initial state is read from the server, a toggle sends only that category with value "0", and a confirmed clear calls the endpoint and reports success back to the box.